The shared-element transition overlay always plays the bundled "loader/pagination.json" animation. It ignores the pagination loader path the host app supplies through its callbacks. Host apps cannot customize the transition loader and have no way to keep it consistent with their own pagination loader.

Right now the init code calls `getPaginationLoaderPath()` on the `BistroConsumerAppCallbacks` cast from `ConsumerAppSdkInit.getCallbacks()`, then throws the result away. It hardcodes "loader/pagination.json" into `binding.transitionLoader.setAnimation`. So the callback lookup is dead, and the overlay only works if the SDK ships that exact asset. I plan to keep the returned path in a local and pass it to `setAnimation`. I'll also update the comment so it says the host app has to provide that asset. I'm not adding a fallback to the old literal. That would quietly hide a host that gives a bad path. It also isn't clear that the SDK's assets actually contain that file.

The cast still throws if the registered callbacks aren't `BistroConsumerAppCallbacks`, same as before. A blank or missing path will probably make the Lottie load fail at runtime. It's worth checking what the implementations of `getPaginationLoaderPath` return. A test should confirm that `transitionLoader` gets whatever path the callback returns.